The Current button sets the watch hands as if the phone were always at UTC+8. Phones in other zones, in half-hour zones or in daylight saving time get the wrong time. Also, the longer the watch has run since it was last set, the further off both Current and Change get, because elapsed time pushes the hands the wrong way and is not wrapped to the dial. When the user permanently refuses the location permission, the app keeps asking forever, and Scan stays tappable before Bluetooth is ready. Current and Change should track the local time whatever the elapsed time, and the permission chain should stop cleanly.

Today the Current handler derives the hour as epoch hours plus 8, modulo 12, and the minute as epoch minutes modulo 60. That bakes in a fixed UTC+8 offset. It is wrong in any other zone and ignores daylight saving. For a zone like Asia/Kolkata it is wrong in the minutes too, since a half-hour offset never reaches the minute field. Adjusting the hour constant to some other zone's hour offset, which the existing shape invites, would still lose half-hour offsets and DST. So I want to add TimeZone.getDefault().getOffset(newTime) in milliseconds to the epoch time first, then derive both hour and minute from that local value. getOffset for a given instant includes the DST shift, so one addition covers both cases.

The second problem is the elapsed-time term. currentHour and currentMinute are what the watch showed at currentTime, and the watch has kept running since. So its present reading is that value plus the elapsed minutes. The amount the hands must move is the target minus that, which means subtracting diffTime / 60000, not adding it. The Change handler has the same line and the same mistake, so both get fixed together.

Once elapsed time can be large, the fold into (-360, 360] is not enough on its own. It only subtracts or adds 720 once, so after a day or two the difference can sit far outside the dial. I'll reduce with diff %= 720 before folding. Java's remainder keeps the sign of the dividend, so the result lies strictly between -720 and 720. The existing single-step fold then lands it in (-360, 360] either way. The 11:50 to 0:10 example in the comment still gives +20.

On startup, the BLE-not-supported branch calls finish() but falls through into the Bluetooth checks. It needs a return. In the permission result for request 10002, a denial currently re-requests at once. If the user ticked "don't ask again", that just spins. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale says asking is still meaningful. ScanActivity has the same loop and gets the same guard. That leaves a path where bluetoothInit never runs. The button handlers rely on the timers and controller it creates, so Scan should be disabled at the end of setup and enabled only at the end of bluetoothInit.

The Change handler's picker hours still go through the 12-hour reduction, so 13 and 1 stay equivalent. Truncation of elapsed milliseconds to whole minutes is unchanged. I should check that anything else enabling or disabling scanButton, for example showIdle, does not re-enable it before init. That still needs a look.

The tests should pin down several behaviours. After the hands are set, advancing the clock 25 hours and changing to 0:15 should move one hour back, not forward. With the default zone switched to Asia/Kolkata, setting the watch to the local time, leaving it 49 hours, then tapping Current should send no movement. For that, the app's classes need instrumenting so System.currentTimeMillis follows the test clock, and the zone must be restored afterwards. A permanent permission denial should leave Scan disabled in MainActivity, and should not trigger a re-request or scan in ScanActivity. The old test that busy-waited for a safe second in the minute goes away once the clock is controlled.